The global field that holds the online-check interval is named `timestamp`. It reads like a point in time, but it is a wait in milliseconds. That misleads anyone touching the polling threads or the login response. It should carry a name that says it is an interval, with no change in behaviour.

Today the polling thread in LoginController reads GlobalConfig.timestamp as a sleep length in milliseconds. A value of zero or less falls back to 60 * 1000. After the sleep it shows the pending dialog only when the login is not yet handled and the value is positive. LoginManager and LoginSessionManager follow the same pattern. GameLoginResp fills the field from the server's response. The field's type and usage are right; only its name is wrong. I could leave the name and rely on comments, but every reader has to learn the trick again. Renaming it to onlineTimeInterval is cheaper.

A rename touches every reference. That means GlobalConfig's declaration, the assignment in GameLoginResp, the three polling loops, the comments here that mention "timestamp", and the resets in LoginManagerTest's setup and teardown. GameLoginResp keeps its own local `timestamp`; only the global changes. Nothing else should move: the 60 s fallback and the positive-only check stay as they are. The existing tests, which reset the field to 0, should still pass unchanged apart from the new name.